The drag-to-resize handle on OnekeyFixConstraintLayout misbehaves whenever the layout is not at the top of the screen. The touch is checked against the view's own height, so grabbing near the bottom edge is wrongly detected and the new height jumps. Dragging should work wherever the view sits on screen.

In the touch handler, downY, currentY and upY come from getRawY(), which is a screen coordinate. They are then compared with the view's height: the check downY > height - 150 decides whether the touch started near the bottom edge, and newY is computed as currentY - downY + height. Those comparisons only hold if the view's top is at screen y = 0. Any status bar, toolbar or offset shifts raw Y, so the bottom strip is detected in the wrong place. The existing comment even describes downY as a screen coordinate compared with the view height. Switching all three vertical reads to getY() puts them in the view's local space, and the comment changes to match. The X values stay on getRawX(); they do not feed into the height logic.

One thing to weigh: getY() is relative to the view, and the view changes height as I drag. The top edge presumably stays fixed, though, so local Y still tracks the finger. The difference currentY - downY is the same in either space, so only the bottom-edge check and the ACTION_UP test really change behaviour. The ACTION_UP test still needs an upward release of more than 20 px. A test should place the layout below some offset and check two things: a touch in the bottom 150 px is detected, and a 100 px upward drag shrinks the height by 100.